The player wrapper's data-source methods call the underlying media player's setDataSource, which can fail with an IOException. Today that checked exception is neither handled nor declared, so the class does not build. Callers also cannot tell when a source fails to load. Loading failures should reach whoever sets the source.

Each setDataSource override in IjkPlayerImpl hands the call to mediaPlayer.setDataSource, the String form after first converting the url with updateContainerFormat. These cover the Uri, String, Uri-with-headers, FileDescriptor, and FileDescriptor-with-offset/length forms. None of them catches anything and none declares a checked exception. The player's setDataSource very probably throws IOException, which is why this fails to compile. I could wrap each call in a try/catch and log, but that hides a bad path or unreachable URL from the caller. The caller would then go on to prepare a player with no source. Declaring throws IOException on each override lets the caller decide what to do.

An override cannot add a checked exception that its parent does not allow. So the matching methods in BasePlayerImpl, or whatever interface it implements, need the same throws clause. Every call site then has to catch or rethrow, and I still need to find all of them. In the two Uri variants, playUrl is assigned only after mediaPlayer.setDataSource returns. A failed call therefore leaves the previous playUrl in place. A test should pass a source that cannot be opened and check two things: the IOException comes out of IjkPlayerImpl, and playUrl stays unchanged for the Uri forms.